The drawing screen (activity_draw) has no data-binding class registered in the app's layout-to-binding mapper, so the layout cannot be inflated through data binding the way the home and sign-in screens are. It needs to be hooked up so the drawing editor screen works.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource IDs to binding classes. Today it pairs activity_home with SixImageBindingImpl, fragment_sign_in with LayoutListBinding, and activity_sign_in_record with ContainerImageRecycleTextBindingImpl. There is no entry for activity_draw. A lookup for that layout therefore finds nothing, so the drawing screen cannot get a binding through this mapper.

The fix is to register the layout in the same static map with the binding class meant for it, EditorBindingImpl, and add its import next to the other binding imports. I am not adding a separate special case for this one layout, because every other screen goes through the map. EditorBindingImpl is probably part of the same work, and I still need to confirm it matches the views and variables declared in activity_draw. A test should inflate activity_draw through the mapper and check that it returns an EditorBindingImpl. It should also check that the three existing layouts still resolve to their same classes.